AccessCtrlPoint's property switches use bare integers (1458177, 1458176) for the DN and name cases. Nobody can tell which properties these are. Replace them with the named property identifiers so the code reads clearly and stays consistent with the rest of the admin classes.

In getProp, AccessCtrlPoint maps 1458177 to the DN branch, which shows the empty DN with the root label. It maps 1458176 to the display-name branch. setProp also uses 1458176 next to PR_ACP_NAME to trim and store m_dispName. I believe these literals correspond to the inherited PR_DN and PR_NAME constants. I still need to check that those constants resolve to exactly those values in Entry or its parents. If they don't, the switch behaves differently, and if they duplicate another case label it won't compile. A swap like this only helps if the values are identical.

The neighbouring classes (AccessItem, ByWhomPermissions, ACPsSearch, ByWhomPermission, AuditLogs, EditEntryObjClasses) are getting the same treatment, so I'm keeping the approach uniform. Here I'm changing only the DN and name cases. The 1060864 case in setProp stays as it is. A test should confirm that getProp with PR_DN still returns the root label for an empty DN and null for a null DN, and that setProp with PR_NAME still trims the value into the display name.